The staff app's data models tag each field with a field-alias annotation for the JSON key, but that annotation is imported from a different package in different models (serialization, annotation, json). There is no single, dependable way for reflection-based JSON handling to know the wire keys. The goal is for every model, starting with the store order model, to declare its snake_case keys through Gson's standard field-naming annotation. Gson should then read and write exactly the same keys that the LoganSquare mapping uses, including the oddly spelled ones the server expects.

Right now OrderStoreModel carries two annotations on every field. LoganSquare's @JsonField(name = ...) drives the generated mapper. Next to it sits @FieldAlias(...) with the same key, imported from serialization.FieldAlias. The sibling models pull the same-named annotation from elsewhere: OrderListModel from annotation.FieldAlias, SalesExpenseGetstaff from json.FieldAlias, TorsaTroHistoryItem from serialization.FieldAlias. So the second annotation is meant to name the wire key for some other consumer, but it is not one agreed type. Whatever reads it probably only recognises one of those packages, or none of them. Gson in particular knows nothing about any of them, so it falls back to the Java field names. For a field like storeId that gives camelCase keys that do not match the server's store_id.

The fix is to replace each @FieldAlias with com.google.gson.annotations.SerializedName and keep the exact same string. That gives Gson an explicit key per field and removes the dependence on the scattered alias types. I am choosing explicit annotations over a global Gson naming policy such as lower-case-with-underscores. Most field names would happen to convert correctly under such a policy, but it would have to be set on every Gson instance in the app. It would also silently break the first time a Java name and a wire key diverge. Per-field names also line up one-to-one with the existing @JsonField names, so the two stay easy to compare. I could instead settle on one of the three FieldAlias packages, but that keeps a homegrown annotation that Gson still ignores.

The key strings must be copied verbatim, quirks included. "checkuot_date", "recioient_name" and "recioient_phone" are the wire spellings, as the comments on those fields say. Correcting them would stop those fields from matching incoming JSON. The field types stay as they are. Most *_by fields are Strings, but createdBy and warehouseBy are ints. areaId is a String. zipcode, status, the ids, amphures, districts and province are ints with no null state. None of that is touched, so a missing key still leaves those ints at 0 under either library, and a zipcode with leading zeros still loses them. The order of the two annotations varies between fields. That has no effect, and I will leave it as it is.

The @JsonField annotations and @JsonObject on the class stay exactly as they are, so the generated LoganSquare mapper should be unaffected. The same replacement has to happen in OrderListModel, TorsaTroHistoryItem, SalesExpenseGetstaff and any other model still importing a FieldAlias. Each of those needs its import swapped to the Gson one. Two things still need a look: whether Gson is already a compile dependency of this module, and whether the FieldAlias annotation types become unused afterwards and can be dropped. Any code that reflects over FieldAlias at runtime also needs checking, because it would stop finding these annotations.

A test should deserialize a snake_case JSON object into OrderStoreModel with Gson. It should assert that every field is filled, with particular attention to checkuot_date, recioient_name, recioient_phone, area_id as a String, and the int fields. It should then serialize back with Gson and confirm that the output keys are the snake_case ones, not the Java field names.

A second check should run the same JSON through the LoganSquare mapper and confirm the result is unchanged. That shows the two libraries agree on every key. Similar small round trips for OrderListModel and TorsaTroHistoryItem would catch a mistyped key in the other models.